Three advice classes have names that do not match what they produce. The one that yields the drink-calorie result is named like general diet basics. The one that yields the sugar-drink result is called "sweeteners". The one under id 3 that yields the soft-drinks result is also named after sweeteners. Anyone reading the result mapping, the handler registry or the related-id lists has to work out which sweetener class is which. Each class, and its id field, should be named after the result it maps to. Ids, result names, file names and behaviour must stay exactly the same.

Right now `ResultMapper` appends `DietBasics.dietBasicsId` with `R.string.drink_cal_result_name` and the file name "drinkCalorie". It appends `Sweeteners.sweetenersId` with `R.string.sugar_drink_result_name` and "sugarDrink". The bare 3 gets "softDrinks", and the handler registry puts `SweetenersAdvice` under that 3. The code is correct, but the names say the opposite of what the entries mean. `Sweeteners` and `SweetenersAdvice` are also near-identical, and they sit side by side in the registry. I want each class named after its result: `DrinkCalorieAdvice` with `drinkCalorieId`, `SugarDrinkAdvice` with `sugarDrinkId`, and `SoftDrinksAdvice` for the id-3 class.

I'm keeping this a pure rename. The ids stay 2 and 27, and the literal 3 stays a literal. `BellyFatAdvice` points out that the bare 3 won't follow a renumbering, so giving it a named constant is tempting. That would be a separate change, though, and mixing it in would make it harder to check that nothing moved. Because the values are unchanged, every `nameIds` and `fileNames` key and every `handlers.put` key stays the same. The existing warning about a constant clashing with 3 still holds as written; I only update its wording to the new class names.

The rename reaches well past this file. It touches the imports here and in `HandlerRegistry2`, and the related-id arrays in `DietAdvice`, `WeightLossAdvice`, `UnderweightAdvice`, `SevereUnderweightAdvice`, `BellyFatAdvice`, `InsulinResistanceAdvice` and `DiabetesRiskAdvice`. It also covers the secondary-id list and the `getId()` bodies in the renamed classes, plus the comments that name them. Other references probably exist, and a project-wide search should confirm none are left. A test should pin down that ids 2, 3 and 27 still resolve to the same name resource and file name. It should also check that the registry returns the drink-calorie, soft-drinks and sugar-drink handlers under those keys, without one entry overwriting another.